The token payment client no longer lines up with the shared gateway HTTP client that the other payment and e-invoice clients now use. It still calls the old path-check, stream-draining and media-type helpers and the old Base64 utility. For Basic auth it sends a separate username and password pair, while every other client sends the merchant public key and the API password. The token payment call should build and send its request the same way as its sibling clients, with the same credentials, so that the module compiles and token payments authenticate like the other gateway calls.

Right now `tokenPayment` runs all of its network I/O inside `withContext(Dispatchers.IO)`. It calls `client.validatePath` and builds an `HttpRequest2` for the token endpoint. It merges the default headers with the request headers, then sets Authorization after the header loop, so Authorization always overrides any header of that name. The Authorization value is `UrlUtils.encodeBase64` of `authUsername:authPassword`. On a 2xx response it either drains the stream through `client.drain` or checks the content type through `ApiClient.isSupported`. At the end it returns `response.getOrThrow()`. The reworked `ApiClient` now offers `checkPath` and `readBinary`, keeps media-type support under `ApiClient.MediaTypes`, and its own request routine authenticates with `merchantPublicKey()` and `apiPassword()` through the `encodeToBase64` string extension. So this client calls names that no longer match, and it authenticates differently from everything around it.

I'll keep the hand-written connection code and move it onto the current names. The other option is to route the call through `client.request`. That is tempting, but the e-invoice and cancel clients keep their own connection handling too, and switching only this one would change its error mapping and threading in ways I'd then have to re-verify. Swapping names keeps the existing behaviour, and that behaviour is already documented in the comments here.

For credentials I'll use the same `merchantPublicKey():apiPassword()` pair with `encodeToBase64(2)` that `ApiClient` and the other clients use, and keep setting it after the header loop so it still overrides. On the File branch, `readBinary` now copies the stream into a temp file instead of just draining it. The branch still throws `UnsupportedOperationException` afterwards, and it probably never runs, because `OrderResponse` is not `File`. The final line becomes `response.buildBody()`. I still need to check that this turns the non-success response types into exceptions on the caller's context the way `getOrThrow` did, so error handling doesn't quietly change.

A test should capture the request against a stubbed connection. It should assert that the Authorization header is exactly Basic plus the encoded merchant key and API password, even when a default or request header also supplies Authorization. It should also check that a path without a leading slash is rejected, that a response with no Content-Type is parsed as JSON, and that an unsupported media type raises the "Unsupported media type" error.